When a model class bound with @Valid carries runtime annotations that are not validation rules, such as @Deprecated or @GroupSequence, validating a request to it fails instead of running the real rules. Models should be free to carry such annotations. They should be ignored by the rule checking, while field rules like @Required still apply. An empty required field should still produce the usual "Validator-Error" response, and a filled one should succeed. This matters because ordinary framework and JDK annotations on a model currently break its endpoint.

In DalvovoCommonAspect, isValidClass takes each class-level annotation of the model. It reads the ConnectorClass meta-annotation from the annotation's type and calls validatedBy() on it directly. An annotation like @Deprecated has no ConnectorClass, so getAnnotation returns null and the call fails with a NullPointerException. There is a second helper that decides whether an annotation is a container of rules. It looks for a method named "value" and treats the annotation as a container if the returned value's class is an array. @GroupSequence has a value() returning Class[], so it passes that test and is probably then unpacked as if it held rule annotations.

I want both checks to look at what actually makes an annotation relevant. In isValidClass, a missing ConnectorClass now means the annotation is not a rule, so I return early and skip it. I prefer that over catching the exception, which would also hide real failures. In the container helper, any array is too broad. Only an Annotation[] can hold repeated rules, so I test the invoked value with instanceof Annotation[]. A Class[] or String[] value then no longer counts. I still need to look at the caller that loops over class annotations, to make sure nothing else assumes every annotation is a rule.

The test needs a model with both kinds of annotation. @Deprecated covers the missing meta-annotation, and @GroupSequence covers the non-annotation array value. Lombok's @Data generates accessors and probably is not retained at runtime. A small controller with @Valid on the model and a JsonObject response is enough. The test should pin down that an empty note still gives the "Validator-Error" title and that a non-empty note returns IsSucceed true.